The RxCache helper, along with the other RxJava call sites in the project, is written against short, opaque names such as ab, ae, ad, h, b.b() and a_2.a(), and emitter calls like e.a(...) and e.h_(). Nobody can read or maintain this code, and it does not line up with the public RxJava 2 and RxAndroid API that the rest of the code expects. The helper should be expressed in the real, documented RxJava 2 types and schedulers. Its caching behaviour must stay exactly as it is today.

RxCache.load builds two streams. The cache stream reads cacheKey from ACache on a background scheduler. If a value is there it emits it; if not, it completes empty. It then delivers on the main thread. The cloud stream maps each source value so that it is stored under cacheKey with expireTime. With readyNetwork true only the cloud stream is returned. Otherwise the two are concatenated and cut to the first element, so a cached hit wins and source is never subscribed. The problem is that every type and call goes through unreadable names: ab, ae, ad, h, b.b(), a_2.a(), e.a, e.h_, and the final j().

I'm mapping each one to its RxJava 2 meaning, working from how it is used rather than guessing. ab with create, concat, error and timer is Observable. ae is ObservableOnSubscribe and ad is its ObservableEmitter. h with apply(T) is Function. b.b() is the io scheduler and a_2.a() is AndroidSchedulers.mainThread(), which the existing comment in RxHelper says. e.a and e.h_ are onNext and onComplete. j() on the Maybe returned by firstElement() is toObservable(). A rename is the honest fix here, because wrapping the odd names in adapters would keep the confusion.

One edge case must survive unchanged. When the cache is empty, the emitter has to complete rather than do nothing, or concat would never move on to the network. Another: when a value is found, onNext is called with no onComplete, and firstElement still takes it. RxHelper, UploadPhotoActivity and CommonDialogFragment get the same renaming, and probably other callers do too. A test should check three things. A cached value is returned without subscribing source. A cache miss falls through to source and stores the value. readyNetwork true skips the cache entirely.